The no-argument action objects built for the VPN app's view models are typed as plain Kotlin Function0. Callers that expect the project's own no-argument callback interface, kc.a_2, cannot take them. These actions should be usable wherever that interface is required, and calling them through it should run the same action as invoke().

Today ViewModelActionFunction extends lc.a_2 and implements Function0. A fixed index chosen at construction picks which of the numbered actions launchAction runs. The function-reference class c0_2 is built the same way on FunctionReferenceImpl. Code that takes a kc.a_2 cannot accept either class. I'll switch the implemented interface to kc.a_2 in both classes. Each gets an override of l() that just returns invoke(). That way the dispatch tables and the per-index cases stay untouched and there is one path to each action. I don't want a wrapper object at every call site, because that duplicates identity and adds an allocation per action.

I still need to check whether kc.a_2 itself extends Function0. If it doesn't, any caller that treated these objects as Function0 has to move to l(). LoginFlowAction also needs a constructor that takes the launch's completion, since kind 13 builds it in that form; the completion is ignored. A test should pin that l() and invoke() give the same result for every index, including kind 13.